The item reviews screen stays blank when reviews cannot be loaded: a network failure or a malformed response only gets logged, so the user sees neither reviews nor the empty-state text. A network failure should give a brief "no connection" message, and both failures should leave the screen showing its empty state. Also, after a reload the rating distribution still reflects an older, larger count.

Right now the Volley error listener only logs, and the JSONException handler only prints the stack trace. Neither calls showReviews(), so the view is never updated. In the parse case, fields assigned before the missing key keep their new values, reviewCount included. maxRatingCount is also never reset, so a second load keeps the largest count from any earlier load, and anything scaled by it (probably the rating bars) comes out wrong.

I'll reset maxRatingCount to 0 where ratingCounts is recreated, so each load computes its own maximum. In the JSON catch I'll set reviewCount to 0 before calling showReviews(), so the empty text shows instead of a partly parsed result. In the error listener I'll show a short toast with R.string.no_connection_error and then call showReviews(). That listener doesn't touch reviewCount, so what it shows still depends on the existing value; I still need to check that. A test should stop the server, open the reviews, wait for no_review_text to be visible, and assert that the latest toast carries the no-connection text.